BleUpgradeModel no longer compiles against the shared Bluetooth and utility APIs. The data-received callback's packet-type parameter now uses a type in app.media, and the byte and firmware-version helpers have been renamed. The BLE upgrade model should build against the current APIs while keeping its behaviour: it parses upgrade progress and version replies, logs the version, stores it and notifies listeners.

Right now BleUpgradeModel imports app.channel.Channel and takes it as the second parameter of onDataReceived in its BluetoothDeviceManager listener. The other listeners, DeviceCmdModelImpl, DeviceScanModelImpl and DeviceAncModelImpl, each declared their own type for that slot (DataEvent, DataType, Packet). They are all moving to app.media.PacketType, so this override has to match, or it will no longer override the callback. The handler ignores that argument and only passes non-null data to handleResponse, so the type change has no effect on behaviour. I'll keep the parameter name channel for now, even though it reads a little oddly.

Two helper calls also need the new names. ByteUtils.bytesToInt becomes ByteUtils.toInt in the progress path, which still adds one to the value from data[4] and data[5] and passes data[6]. DataHolder.saveVersion becomes setFirmwareVersion, and DeviceCmdModelImpl probably writes to that same firmwareVersion property. I should check that toInt uses the same byte order as before. A test should feed a progress packet and a version packet and assert the reported progress value and the stored version string, for example "1.2.3".